StartArgsMapper2 no longer compiles. DateTimePickerActivity.StartArgs and RentalLocation now use new parameter names, but this mapper still passes the old ones and passes its duration argument positionally. The mapper should build its picker start arguments with the current names so the date-time picker can be opened from the pin-location flow again.

Right now StartArgsMapper2 destructures the Tuple6 and builds DateTimePickerActivity.StartArgs using interval and enableDateSelector. It builds the nested RentalLocation with type, departure and delivery. After the rename, StartArgs takes selectedInterval, isUserSelected and startPoint, and RentalLocation takes addressType, memo and data. Sibling call sites such as StartArgsMapper, DateTimePickerLauncher and LoadCarClassesFunction are moving to those same names. The last argument is a bare null after named arguments. That is fragile, because it depends on position, so I will name it duration = null.

The values passed stay the same: the interval, the selectedByUser flag, the pin type, an empty memo, the delivery location built from anyLocation, carClass.rentalOption, and the two ranges unwrapped with getOrNull. This is only a rename, not a change in behavior. A test should build the mapper output from a sample tuple and check that each StartArgs field carries the matching input. In particular, duration should be null and the RentalLocation data should be a DeliveryLocation.